When a connection is created with a uuid that is already pending, the existing pending entry gets silently replaced by the new one before the error is raised. The original pending connection should stay in the map untouched, so a rejected duplicate does not corrupt existing state.

Today, in both places where `ConnectionCreateAction` registers a `PendingConnection`, the code calls `connectionsMap.items.put(thisId, newConnection)`. It treats a non-null return as "this uuid was already pending" and throws a `RuntimeException`. But `put` has already overwritten the slot at that point. So the earlier entry, with its own call data and emitter, is dropped from `outer.pending`. What remains is a connection that the caller of the failing request is told was rejected. The comment even notes that the new entry has replaced the old one, and that the exception escapes the `SecurityException` handler.

The smallest fix is to put `existingCallId` back under `thisId` right before throwing, in both branches. A check-then-insert style (containsKey, or putIfAbsent if the map type allows it) would avoid the brief overwrite, but this keeps the existing structure. The comment gets updated to match. I should probably look at whether `items` is accessed concurrently, since the restore is not atomic. A test should insert a pending connection, attempt a second create with the same uuid, expect the exception, and assert that the map still holds the original entry.